HomeViewModel's two live streams have misleading names. getHeaderLive actually holds the server list. getMessageLive actually holds the currently selected server. Callers in MainActivity and elsewhere read as if they deal with headers and messages, which makes the server-selection code hard to follow. The streams should be named for what they carry, with no change in behaviour.

In MainActivity, handleServerInfo posts the chosen ServerInfoDTO into getMessageLive() and then launches SaveServerIdAction to persist its id asynchronously. The fallback path reads getMessageLive() for the selected server. If that is null, it reads getHeaderLive() for a DataHolder whose data is the server list and takes the first entry. Nothing in these names hints at servers. The backing field messageSentLive suggests chat messages, not a selection. I'm renaming the accessors to getSelectedServerLive and getServerListLive, and the fields to match. This is a pure rename: each accessor still returns the same lazily created stream with the same supplier.

Keeping the old accessors as deprecated aliases is an option, but every caller is inside the app. So I'll update them all in one go. That covers SupportNavGraphEntry, ServerListLoader (which also touches messageLive directly), OpenMainScreenEffect and ErrorStateHandler. Any comments that mention "header" should change too. Tests should pin down two things. Selecting a server must update the selected-server stream. The fallback must still go argument, then selected server, then the first entry of the list.